The sector option buttons on the settings screen still point at the old helper names: Unit and Function0 are imported from short unclear packages, and the sector code is saved through a Localization helper that the rest of the settings code no longer uses. The action should use the standard Kotlin types and the same localized-strings helper as its neighbours, so it compiles with them and keeps saving the chosen sector.

SettingsOptionAction is the click action behind the four sector buttons. It implements Function0, and its kind picks which entry of the options list is passed to saveSectorCode before buildSettings rebuilds the screen. Any kind above 2 falls into the default branch and saves entry 3. Right now it imports Unit and Function0 from the short packages k5 and x5, and it calls Localization.saveSectorCode. SettingsActivity is moving to kotlin.jvm.functions.Function0 and Function1 for createOptionButton and createOptionRow, and to app.ui.LocalizedStrings. If this class still implements the old Function0, it probably stops fitting those parameters, and the Localization reference goes stale.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and to send all four branches through LocalizedStrings.saveSectorCode. The switch, the index mapping and the buildSettings call stay as they are. I am not adding any bounds check, so options still needs at least four entries. I should look at whether LocalizedStrings in app.ui really offers saveSectorCode with the same signature. A test should check that each kind from 0 to 3, and any kind above 3, saves the expected code and then calls buildSettings.